The public fields on the pad's shape class have names that no longer say what they hold. The field called "direction" carries the shape type that the pad's inserts pass in, and it only means an arrow direction for arrowed lines. The "pathOffset" that callers set is really the shape's rotation. "pathBounds" is just the shape's bounds rectangle. There is also no way to tell afterwards whether a shape was built as a two-point line. The fields should be named for what they hold, and a shape should record that it is a line, so that code reading shapes back does not misread them.

Right now `ScribbleShape` stores whatever integer the constructor gets into `direction`. `setPointsWithArrows` overwrites it with 1 or 5 only when `isArrowed` is set. It gets 1 when the second point lies further along y for a vertical pair, or further along x otherwise, and 5 when it does not. So for most shapes the field holds the inserted shape's type, not a direction. `insertPath` in the scribble pad passes a `pathOffset` argument that is used as a rotation, plus a `pathBounds` rectangle. `serialize` writes that rectangle truncated to ints, and falls back to the path's own bounds when it is null. Once a shape exists, nothing records that `setPointsWithArrows` built it, so later code cannot tell a plain line apart from a freehand stroke.

I'll rename the fields to say what they hold: `type`, `rotation` and `boundsRect`. I'll add a doc line to `type` saying it is the pad's shape type, or the arrow's direction for an arrowed line. I'd rather rename than add new fields next to the old ones, because parallel fields with overlapping meaning would leave the confusion in place. The constructor parameter keeps its current name. I'll assign it to `type`, and `rotation` starts at 0 where `pathOffset` did. For the line question I'll add a boolean, `isLine`, that `setPointsWithArrows` sets to true whether or not the line is arrowed. That method is the only one building a shape from just its first two points, so setting the flag there matches its contract. I'll widen its doc comment to say the points go in "as a line".

Some edge cases keep their current behaviour. `closed` is still copied from `src` in the constructor, but I'm not sure the new flag should be copied the same way. Whether a copied shape should keep `isLine`, and whether the `Parcelable` write and read paths need to carry it, still needs a look. The serialize logic stays the same apart from the rename: a null `boundsRect` still falls back to the path bounds, and truncation still drops fractions.

Since these are public fields, every caller must move to the new names. `insertPath` in `AttachableScribblePad` has to set `rotation` and `boundsRect`, and its comment should say the rectangle passed in is kept as `boundsRect`, not a copy. Any other readers of `direction`, `pathOffset` or `pathBounds` in the project need updating as well. For tests, I'd check three things. After `setPointsWithArrows` with arrows, `isLine` is true and `type` is 1 or 5 depending on point order. Without arrows, `type` keeps the constructor value. And `insertPath` stores the exact `RectF` instance and the rotation value it was given.